When the app asks a user to confirm a sensitive action by re-entering their PIN (or biometric), a correct PIN currently runs the full login path and jumps to the main screen. The user loses the screen they were on and the action never finishes. In that confirmation case, a correct PIN should report success back to the caller and close the auth screen instead of navigating to main.

Right now `onLoginSuccess` in PasswordAuthActivity always saves and updates the user through SessionManager, then starts MainActivity with SINGLE_TOP. It cannot tell a fresh login apart from a confirmation request. The intent extras it reads (`userKey`, `returnResult`) come close, but `returnResult` alone is probably also used by other flows that expect the normal navigation. So I need an explicit signal. UserManager's verify entry point sets a one-shot marker, and the activity consumes it in its intent handling with `takeConfirming()`. A consumed marker can't leak into a later, unrelated launch of the screen. I also AND it with `returnResult`, so only a launch that asked for a result is treated as confirming.

When confirming, I still persist the user as today, then call `onVerified(null)` and `finish()`, returning before the MainActivity intent. BioAuthActivity needs the matching flag and path through `showVerify`. UserManager needs the take-once accessor, and that is probably where it sets the marker before launching. A test should check three things: a verify-launched PIN success calls `onVerified` and finishes without starting MainActivity; a normal login still navigates; and the marker is cleared after one read.